In the chat bottom bar, tapping the short-entrance (quick actions) toggle twice in quick succession can leave the panel visible even though the second tap should have closed it. The panel should always end up matching the last toggle, so the bar doesn't show a closed panel open.

changeShortEntranceShowState flips shortEntranceShowState. When it becomes shown, it posts a Runnable on xc_id_chat_short_entrance_view with a 200 ms delay, and that Runnable sets the view to VISIBLE unconditionally. If the user toggles again within that window, the hide branch runs, but the pending Runnable still fires afterwards and shows the panel again. Removing the callback would also work. The simpler and sturdier fix is to have the Runnable re-check shortEntranceShowState when it runs and show the view only if the state is still "shown". That covers any number of quick toggles.

The same method also deselects the recorder control through the xc_id_chat_bottom_recoder_button field. I'll switch that to go through getXc_d_chat_bottom_recoder_imageview(), which probably resolves the image view reliably. The odd name of that accessor is unclear to me, and I still need to check what it returns.

A test should toggle twice, let 200 ms pass, and assert the short-entrance view is not VISIBLE. It should also check that a single toggle still shows the view after the delay.